The sizes-grid coroutine in the product details screen calls Kotlin intrinsics through short, unclear names such as Intrinsics.x and Intrinsics.l. This makes the null-binding and null-check paths hard to read and review. The calls should use the standard, self-describing Kotlin runtime names, as the rest of the codebase is moving to.

ProductSizesShowLambda reads the fragment's binding twice. Each time the binding is null it calls Intrinsics.x("binding") and then throws null, so that path always ends in a throw. It also runs Intrinsics.l on sizesGridTv with the expression text before setting visibility to 0 (View.VISIBLE) and attaching a ClickActionHandler. Those one-letter names hide intent. From how they are used, they are the uninitialized-property exception and the not-null expression check. So I switch them to throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

Behaviour must not change. The string arguments stay the same, the explicit throw null stays after each call, and the visibility value and listener wiring stay as they are. The hide lambda has the same pattern and gets the same rename. The favorites and map handlers move to standard names in the same way. A test should check that a null binding still throws, and that a non-null binding leaves sizesGridTv visible with its click handler attached.